The crop view's callback interface is named ListnerOfMyBitmap, and its method is waitingForListner. Both names are misspelled and describe nothing. Rename them so they say what they are: a notification that the crop selection has finished drawing. Behaviour must stay exactly the same.

CrophandView keeps a public ListnerOfMyBitmap field, set through setOnDrawFinishedListener. When a selection completes, it calls waitingForListner(path, true). One case is a freehand curve closed on its end point. The other is a shaped selector built by createSelectionPath once the drag passes the 5·density tolerance. CropImageActivity implements the interface and forwards the call to cutoutFromPath. The setter already speaks of "draw finished", so I name the type OnDrawFinishedListener and the method onDrawFinished to match it. Both keep the same (Path, forceCrop) signature. This is a plain rename, not a redesign. A Kotlin lambda or function type would also touch the Java view, so I leave that alone.

Every reference has to move together. That means the interface file, the activity's supertype and override, the view's import, field, setter and both call sites, and the Robolectric test's anonymous object. The test should still pin down that drawing a selection delivers the path through the renamed callback.